The curriculum info screen compares the alarm type against a bare `7` to decide whether to show the custom recurrence rule text. The edit screen likewise matches the repeat picker result with a bare `13`. These magic numbers hide what they mean and can silently drift from the repeat picker's definitions. Both checks should refer to the shared, named values.

In `updateTimeText`, `CurriculumInfoFragment` checks `requireCurriculumModel.alarmType == 7`. When that holds, it builds the date text from the stored rule via `RecurrenceHelper().getStringFromRule` plus a formatted date range. Otherwise it formats from the type and start date. The `7` means "custom rule", and that meaning belongs to the repeat selection screen. Repeating the literal here risks a mismatch if the code there ever changes. The fix is to compare against `RepeatSelectedActivity.CUSTOM_RULE`, which needs a new import. Behaviour stays the same as long as that constant holds the value the literal did, and I should confirm it does.

The same cleanup applies in `EditCurriculumFragment`, where the `13` case in the result handling becomes `CurriculumTimeAdapter.REQUEST_CODE_REPEAT`. I should check that the adapter launches the picker with that same code. A test should pin down that a model with the custom-rule type still renders the rule-based text and that other types do not.